The classes in app.star.repository have misleading names. The account singleton is called AccountViewModel even though it is a repository that view models hold and call, not a ViewModel. Other repository classes have similar naming problems. Rename the account class so its name says it is a repository. Update every caller so the project still builds and reads clearly.

In this view model, memberRepository is typed as AccountViewModel and comes from AccountViewModel.getInstance(app). The field name already says it is a repository, and the rest of the class treats it as a plain singleton it calls into. The class name is the only part that calls it a view model. That invites confusion with the real AndroidViewModel subclasses around it. I will rename the class to AccountRepository and keep the getInstance(app) access and the memberRepository field as they are, so the behaviour does not change.

The other sites change too: NewInfo, UpdateEmail, Payment, UserInfo, Notifications, CardManage and StartPage, plus the KDoc in CardManageViewModel. HomeViewModel also picks up AddressRepository, CarTypeRepository and MapWebRepository. The type declarations themselves need a look to confirm their methods, getSavedMember included, are unchanged. No behaviour changes, so the test that matters is that the whole project compiles with no leftover references to the old names.